Our classes log through a wrapper with unclear names: a type called d_2, obtained from f_2.k(...), whose methods are h, k, n and c. Nobody reading MainFragment or the other classes can tell which level a message goes out at. The output also cannot be set up with ordinary logging configuration. I want these classes to log through the standard SLF4J API, with a Logger per class and clearly named levels. Each message should keep its text and arguments. That makes log levels readable in review and lets builds tune verbosity the usual way.

MainFragment creates a static log from f_2.k(MainFragment.class) and calls two methods on it. It calls h with a plain string, for "fragment not resumed", "Already using latest version" and the pending optional-update message. It calls k with a message template and one argument, for the update error, the notification badge failure and the profile badge load error. Other classes use n with a message and an exception, and DateParser uses c with a template, an argument and an exception. Nothing in the names tells the reader the level, so I have to infer a mapping from how each call is used.

The mapping I'm settling on is this. The h and k calls become debug, and the n calls become warn. The c call becomes debug, which keeps the trailing exception, because SLF4J treats a final Throwable argument as the exception even with a single {} placeholder. The templates already use {} placeholders, so message text and argument order carry over unchanged. In MainFragment, the three error-ish callbacks stay at debug rather than being promoted to warn. They were k calls, and k maps to debug everywhere else, for example in UpdateDialog and CacheWriteTask. Re-levelling them is a separate decision, and I don't want to slip it into a mechanical migration. I'm swapping in the SLF4J API directly rather than adding another adapter around the existing wrapper, because the goal is standard, configurable logging.

The same migration has to reach every class that declares a d_2 logger. That includes StreamUtils, BeritaRepositoryImpl, MapRenderer, NikVerificationFragment, UpdateDialog, VerifikasiNIKStatusFragment, GridMenuRepositoryImpl, CacheWriteTask, DateParser and others. The build probably needs an SLF4J API dependency and a binding, which still needs a look. No control flow changes; showUpdate still returns early when the fragment isn't resumed. A test could capture output from a test binding and check two things. First, that MainFragment's messages appear under the MainFragment logger name at DEBUG with the argument substituted. Second, that warn calls carry their exception.